When a user opens the camera from this cleaning-report screen and then cancels the capture, the report is still sent saying a photo was taken, because the "foto" flag stays set. Also, a failed or unsuccessful submission can leave behind the record id from an earlier submission. Reports should only claim a photo when one was actually captured, and a failed submit should not reuse a stale id.

Right now `onActivityResult` only acts on RESULT_OK. For the camera, request code 3, the image goes straight to the EXTRA_OUTPUT file and nothing is read back. `photo` is set as soon as the photo button creates the target file, and the upload sends "foto" as "1" whenever `photo` is non-null. So a cancelled capture still counts as a photo. The fix is to clear both `Foto` and `photo` when request code 3 comes back with anything other than RESULT_OK. I put that check before the RESULT_OK branch so codes 1 and 4 behave as they do now. The flag check itself can stay as it is, because it already keys off `photo`. I don't delete the empty file here. That would need a closer look at how `Foto` is used elsewhere.

The second problem is `idRegistro`. When the response is null or `success` isn't 1, it keeps whatever value it had before, which could belong to an earlier report. Setting it to 0 before parsing makes a failure read as 0. Tests should cover two cases: a cancelled capture sends "foto" with a value other than "1", and a failed response leaves `idRegistro` at 0.